Property type, qualifier type and plain concept requests that the Ontylog extension concept server inherits from the base concept server do not work. For example, adding a property type, attaching a property to a concept and reading it back through the Ontylog extension query all fail. These requests should be served over the same connection the extension server already uses.

OntylogExtConceptServer extends DTSConceptServer, but its initDbs installs an OntylogExtConceptDb in db, and that class extends BasicDb, not DTSConceptDb. The inherited request handlers probably reach their db through accessors in DTSConceptServer, likely dtsConceptDb(), propertyTypeDb() and qualifierTypeDb(). By default those probably cast or wrap db as a concept db, which this server does not have. OntylogExtConceptDb already holds a ThesaurusConceptDb (thesDb) over the same connection, so the natural fix is to expose it with a public getter and override those three accessors to return it. ThesaurusConceptDb appears to be a DTSConceptDb, and DTSConceptDb can be returned where a PropertyTypeDb or QualifierTypeDb is expected. I still need to confirm the base class names and signatures, including the SQLException clause, so the overrides actually bind.

Building a second concept db would open a separate path that is outside OntylogExtConceptDb's connection handling, so I reuse the existing one. The test should go through OntylogExtConceptQuery.createInstance on a connection. It should add a "Status" property type, attach the value "current" to Lung, and refetch Lung with all attributes. It then checks that the first fetched property's value is "current". That covers the property type path and the concept path from end to end.